The player activity's names and comments describe things the code doesn't do, which makes it hard to maintain. The field documented as coming from AppName.getId actually holds the app's accent colour. The "text colour" field holds an accent colour. Two cache-check flags are named and commented as network conditions but read the cache and auto-download settings. A sound-type parameter is called `intent`. Names and comments in this activity should say what each value really is, consistent with the other radio activities, and runtime behaviour should not change.

Today the activity keeps a package-private `artworkId` that starts at -1. onCreate fills it from AppInfo.getAccentColor(this), and both share paths pass it to AppInfo.getAppName for the "listening to" fallback. The Javadoc credits AppName.getId, and one comment credits AppName.getText. Neither matches the calls. The value is an accent colour, so I'm naming it `appAccentColor`, which is the name the sibling activities use for the same field. I'm also pointing both comments at AppInfo.getAccentColor and AppInfo.getAppName. Because the field has no access modifier, I still need to search the package for any outside reference to `artworkId`. Why getAppName takes a colour at all is unclear and deserves a separate look, but I'm leaving the call itself untouched.

The theme setup has the same problem. `themeTextColor` starts as `themeColor` and is then replaced by ThemeUtils.getAccentColor on the toolbar-themed context. It is an accent colour, so `themeAccentColor` is the honest name. Its initial value stays 0xdfffffff.

In onCreate, `needRefresh` becomes true only when the saved bundle holds a "GettingTrackInfo" item. It then makes the playlist reuse cached records instead of reloading stale ones. "Refresh" suggests the opposite, so `restoringTrackInfo` fits better. The local `autoPlay` reads the "fromNotification" extra, and autoplay is actually handled through `autoPlayTrack`. Naming the local `fromNotification` stops that confusion. I'm keeping the variable rather than deleting it, so the edit stays a pure rename.

`setSoundWithPermission` and `requestWriteSettingsPermission` take an int named `intent`. It is really the sound kind: the switch maps 1 to a ringtone, and the value doubles as the permission request code. An `intent` name next to real Intent objects in the same class invites mistakes, so both become `soundType`. Every use inside these methods must follow: the `pendingPermissionRequest` assignment, the requestPermissions call and the switch.

The cache status task has the most misleading names. `recentNetwork` holds CacheSettings.isCacheEnabled() and `unmeteredNetwork` holds CacheSettings.isAutoDownloadEnabled(). The comments about checking files "while connected" and starting queued downloads "only on an unmetered network" describe a network check that doesn't happen. I'm renaming them `cacheEnabled` and `autoDownloadEnabled`, updating all four file-check branches across both loops, and rewriting the two comments to describe the settings.

Nothing here should change behaviour. Each rename is local to the method, or is a field whose every use I update. One edge case stays as it is: an accent colour that happens to equal -1 (opaque white) is indistinguishable from the unset sentinel, so it would be resolved again. That is harmless because it only means another call to AppInfo.getAccentColor.

To verify, I'll build the project and run the existing tests. The checks that matter:
- The share fallback still produces the listening_to string when describeItem returns empty.
- With caching disabled, a cached record is marked not cached.
- Queued downloads start only when auto-download is enabled.
- A denied-then-granted write permission still routes ringtone, notification and alarm through the same request codes.